GameSnapshot checks and defaults the winner using the bare numbers 1, 0 and -1, not the winner codes in GameConstants. If those codes change, or are misread, snapshots drift from the rest of the framework. Snapshots should use the shared winner codes.

Right now GameSnapshot starts `_winner` at the literal 1. Its constructor accepts only 1, 0 or -1 and throws for anything else before either field is set. The class already implements GameConstants, which defines WINNER_NOT_SURE, WINNER_IS_USER and WINNER_IS_COMPUTER. So the numbers here are a second, unlinked copy of the meaning. I'll make both the default and the accepted set refer to those constants. That keeps one source of truth, rather than adding a comment that maps each number to a meaning.

The default becomes WINNER_NOT_SURE, because a fresh snapshot shouldn't claim a winner. Whether this changes the stored value depends on what that constant equals, which I still need to check. If it isn't 1, callers that read the default probably need a look. The javadoc still says "must be 1, 0 or -1", so it should be updated too. A test should check that each of the three constants is accepted and stored along with the gameover flag. It should also check that some other value throws.